The services behind the MQTT binder interface, and the remote and device-control services, still log through the class `Logger2` in the `app.log2` package. The logging class there is moving to the name `Logger`, so these call sites must use that name to keep compiling and to log in one consistent way. What gets logged must not change. Every message, argument, sensitive-value mask and debug flag stays as it is, and the binder paths keep their current behavior, including the uid checks and how replies are reported. After the move, no remaining code should refer to the old class name.

The binder dispatch in MqttServiceApi logs through `Logger2.info` in four handlers: setDeviceControl, getRouteTokenByCloud, hilinkGet and hilinkPost. Each handler compares `Process.myUid()` with `Binder.getCallingUid()`. If they differ, it logs both uids and neither registers nor sends anything. If they match, it registers the callback and prepares the request, keyed by the token, workKey or uuid, and in two cases it also logs masked identifiers through `AppUtils.maskSensitive`. The only thing tying the file to the old name is the `app.log2.Logger2` import and these call sites.

The cause is the rename of the logging class in `app.log2` to `Logger`. MqttService, RemoteService and DeviceControlService are moving to the new name at the same time, so this file has to move with them. One option is to keep `Logger2` alive as a thin alias that forwards to `Logger`. I'm not doing that. A compatibility shim would keep two names for the same thing and leave the old one to spread back in. Switching the import and the receiver of each call is mechanical and leaves nothing behind.

I have to keep every argument exactly as it is. That means the leading boolean, `MqttService.TAG`, the message fragments including their odd spacing such as "deviceId:" with no leading space in hilinkPost, and the `maskSensitive` wrapping around uuid, deviceId, token and url. The uid-mismatch branches must still only log. I won't touch the control flow, the callback registration order or the reply writing, even though some comments there describe questionable behavior. That belongs in a separate change.

The other services call several methods on the class: `info`, `error`, `warn`, `debug` and the short `i`. Some take varargs and some take explicit `Object[]` arrays. I still need to check that the renamed class has all of these with matching signatures. If the short `i` form or the array overloads were dropped, callers elsewhere would break. The other changed files and further unshown ones follow the same pattern, so I should search the project for any remaining `Logger2` reference, including imports and fully qualified uses. I also need to confirm whether `app.log2.Logger` clashes with any other `Logger` import in these files, such as java.util.logging. A clash would force qualification.

Testing is mostly compilation: the project has to build with the old class gone. Beyond that, a test on the binder path can check two things. A call from a foreign uid should still log and register nothing. A same-uid call should still register the callback under the right key. If log output can be captured, a check that the masked values appear masked would pin down that the rename did not drop the `maskSensitive` wrapping.